When I view another user's detail page, the like count (like_num_other) does not reflect the likes that user's content has received. It should count every like on their records and their PK/challenge entries, from me or anyone else. Visitors should see real popularity, not a blank or wrong number.

The other-user detail page already loads the nickname and the follow and fan counts, and the test checks these. The like count next to them needs a look: it probably is not filled from what the user's content has received. The fix should add up likes on 小明's records and on his challenge entries, whoever gave them. Likes he merely gave, or likes on other people's content, must not count. Records and challenges are kept as separate "collected" kinds on the server, so both have to be summed and not just one.

For the test I give 小明's record one like from me. His challenge entry, id 3, gets two likes, one from me and one from 阿杰. I also like 小美's entry, id 1, as a distractor. The expected count is "3". That one number fixes three things: likes from several users are counted, both kinds are included, and the entry that isn't his is left out. The test stays next to the follow and fan checks, so all the header counts are verified together.